Several detail screens put a row of tabs across the top: the house recommendation screen has 全部推荐/待处理/已通过/已拒绝, the demand detail screen has counted tabs such as 待处理(1), and the public clue detail has 全部/需求信息/备注信息. These tabs should split the screen width so every label is visible and none is squeezed to nothing. The screen tests should fail if any tab label ends up with zero width.

Right now the tests for these screens check the loaded data, such as the card title, the request query (houseDelCode "h1", demandId "m1") and the remark fragment. Nothing checks the tab strip, so a layout that squeezes a tab label to zero width would still pass. I want each screen test to assert on each label. The existing helpers are enough. First I call AllianceTestSupport.settle() so layout has run. Then, for each expected string, I use findText on AllianceTestSupport.root(activity) and assert that getWidth() > 0, passing the tab text as the assertion message so a failure names the label.

The match flag needs care. For the four house tabs I pass false. For the demand tabs, with counts like "待处理(1)", "已通过(0)" and "已拒绝(0)", and for the clue tabs, I pass true. These counts come from the recorded response, so they are tied to the fixture. PublicClueTest needs an import of assertTrue. The tab layout itself is probably the thing to fix so the tabs share the width. The tests should pin the visible result, not how it is built.